The delimiter-search lambda in package q6 finds the first position at or after a start index where any delimiter occurs. It is hard to read and maintain. It extends and calls classes with unclear short names for its base type, its pair result, its null check, its range and its string matching. To see what it does, a reader has to chase each of those classes. I want it written against the standard Kotlin runtime types and string functions. Its results must stay exactly the same: the (index, matched length) pair, or null when nothing matches.

Today o_2 extends j6.j_2 and implements i6.p_2, and its invoke returns an x5.d_2 of two Integers. It checks its receiver with j6.i_2.f. With a single delimiter it searches through q_2.p1, which takes an extra trailing argument of 4 whose meaning is unclear. Otherwise it builds an n6.c range from the clamped start index to text.length(), reads the range's last and step from fields b and c, and tests each position with m_2.f1 for String input or q_2.t1 for other CharSequences. The logic is sound. The problem is that none of these names say what they are, so the comments have to explain them.

Judging by how they are used, these names stand for the Kotlin runtime's Lambda, Function2, Pair, IntRange, Intrinsics.checkNotNullParameter, StringsKt.indexOf and StringsKt.regionMatches. I plan to use those directly. I will not add local helpers with better names, because that keeps a layer a reader must look through. The standard types are already what the surrounding code expects, and the other lambdas in the package are moving the same way: n_2 moves to indexOfAny, p_2 to substring over an IntRange, and h_2 to Function1.

One point needs care. m_2.f1 takes its arguments in a different order from regionMatches: (0, index, length, delimiter, text, ignoreCase). When I rewrite it, the delimiter has to be the receiver starting at offset 0, the text has to be the "other" argument starting at index, and the length has to be delimiter.length(). If I swap the two offsets, the method still compiles but quietly matches the wrong region. q_2.t1 already uses the regionMatches order, so that call maps across directly. For the single-delimiter path I call indexOf with ignoreCase false, because the comment says that path only runs for a case-sensitive single delimiter. I still need to confirm that the trailing 4 was only a defaults mask and not a real flag.

The range becomes an IntRange held as IntProgression, and last and step come from getLast() and getStep(). The bounds stay inclusive of text.length(), as before. A negative startIndex is still clamped to 0. The labelled search block and the loop conditions stay as they are, so these behaviours should be unchanged: the earlier delimiter in list order wins a tie at a given position, the first match breaks out, and no match leaves match null. At the end, the matched delimiter is still swapped for its length before the result is returned.

Other parts have to change with this. The imports move to kotlin.*, and the inline comment that names m_2.f1 and q_2.t1 should describe the String versus CharSequence split in plain words. I also need to check that callers of o_2 and of the sibling lambdas expect Function2 and Pair rather than the old types. Two other q6 files, j_2 and l, are being cleaned up in the same pass and need their own look.

A test should pin down these results. For ["ab", "a"] on "abc" the result is (0, 2). A single case-sensitive delimiter and several delimiters with ignoreCase true should give the same index. No match should return null. A negative start index should be treated as 0. A String and an equivalent StringBuilder should give the same pair, so that the argument order for regionMatches is checked on both branches.